The JsBridge flag named "sdkReady" is misleading. It is set only when the game's main screen is entered through xm_jsbridge_enterGame, not when any SDK becomes ready. Splash-ad logic depends on it, and readers misjudge when launch splashes are skipped. The flag should be named for what it actually tracks.

JsBridge keeps a private boolean, sdkReady, with isSdkReady() and setSdkReady(). The only production setter I know of is NativeBridge.xm_jsbridge_enterGame, whose log says it enters the game main screen. It sets the flag to true before caching user info. SplashAd2 reads the flag in several places. It gates the xm_jsbridge_loadsplashback_/showsplashback_ evalJs callbacks, skips the launch splash with a log saying the game has already been entered, and allows the "splashads" retry only while the flag is false. The comments there say "SDK ready", which disagrees with that log. The behaviour is correct; only the name is wrong.

I'll rename the field, getter and setter to inGame, isInGame() and setInGame(). I'll update every caller: NativeBridge, each SplashAd2 check, and the AdManagerTest reset. I'll also reword the SplashAd2 comments to talk about entering the game. This is a pure rename, so no logic changes and no new tests are needed. Existing tests should still reset the flag to false between cases, and a project-wide search should confirm no other caller of the old names remains.